The medal detail screen has no test covering what happens when its medal group fails to load. Today nothing checks that tapping the share image or the unlock button on such a screen is harmless. The wanted behaviour is that both taps do nothing: no crash and no share request sent to the server. This matters because a broken network or an empty server should not turn into a crash or a stray request for a medal that never loaded.

The existing medal tests run against the default fitness stub server. The detail fragment opens at "/medal/detail" with a medalGroupId, asks AppInterface/Medal getMedalGroup for the group, and binds the result through binding.getMedalBean() into the view pager. When that request fails, the fragment probably has no medal bean bound. The click handlers on imageView (share) and button (unlock) probably assume one is present. If they read it anyway, a click either throws or fires getShareMedalSingle with missing fields. I still need to check the fragment's handlers and add guards where they are missing.

To pin this down, I swap the server inside the test rather than mock the fragment. I stop the running ApiServer and start one on port 8089 over src/test/resources/api/fitness/refused, which has no medal groups, so the request fails through the real network path. The other screen tests swap servers the same way. I open the detail, then wait until getMedalGroup has been recorded and ApiServerTest.runningCalls() is zero, so the failure callback has finished. After nextFrames I click the image and the button. The test then asserts that no getShareMedalSingle request reached the server, and the test fails if either click throws. This needs imports for assertTrue, ApiServerTest, Path and ApiServer.